The chart's time axis labels show the wrong minutes. A point a quarter past one into the day should read as 1:15, but the minute part comes out wrong. The labels should show the correct minutes so readers can trust the times on the day chart.

DayValueFormatter turns an offset in seconds into a clock time. It adds the offset to the parsed start date, or to the current time if the date fails to parse. It formats the result with dateFormatToShowOnAxis, re-parses that through dateUtil.getDateFromHourTimeString, and converts it to seconds and then to a 12-hour label. There are two bugs. First, the pattern is "HH:MM", and MM is month in SimpleDateFormat, so the minute field gets the month number. Second, the conversion passes localTime.second where it should pass the minute, so the minutes never reach convertDayHoursMinToSecond. Fixing only one of the two still gives a wrong label, so I fix both: "HH:mm" and localTime.minute.

The `time!!` still throws if parsing returns null. I am not changing that here. A test should ask the chart's x-axis formatter for 4500 seconds and check that the label contains ":15". That value is probably picked because the month can never produce it.